Source-level breakpoints report success when they actually fail. If the debugger throws while setting a breakpoint on a source line, that line is still recorded as having a breakpoint. If removal throws, the breakpoint is still counted as removed. The reported state should match what the debugger actually did.

In the add path of SourceLevelBreakpointManager, breakpointAdded stays true even when removeBreakpoint or addBreakpoint throws a DebuggerException or BreakpointAddressException. The catch block is empty, and the comment says outright that the line is still recorded. In the remove path, breakpointRemoved = true sits after the try/catch, so it runs whether or not removeBreakpoint threw. Either way, the manager's view of which source lines carry breakpoints drifts away from the debugger's. I keep the catches, because callers probably rely on a boolean result and not on exceptions propagating. I clear breakpointAdded inside the add catch. For removal, I move the assignment to follow the call inside the try, so only a clean return counts.

Edge case: in the add path, a failure while removing an existing asmBP also marks the add as failed, even though the old breakpoint state may now be partly changed. I'm accepting that; the comment is reworded to say the line is not recorded. Tests should mock the breakpoints object to throw on add and on remove. They should check that the line is neither recorded nor counted as removed, and that the normal success paths are unchanged.